A paying user who has answered every question in a category and then opens that category's unanswered flashcards is sent to the upgrade screen, even though they already have access. Instead, all of that category's accessible flashcards should start. The upgrade screen should only appear when none of the matching flashcards are accessible.

Right now, when getFlashcardsForCategories with the unanswered flag returns nothing, the code checks hasAvailableCategories first. If any category matches, it calls showUpgradeScreen and returns. It only falls back to loading all flashcards, by calling again with false, when no category matches. So "no unanswered cards left" is treated the same as "locked behind a purchase". That is wrong for a user who simply answered everything.

I'll reverse the order. When the unanswered list is empty, I first load all flashcards of the categories. Only if that list is also empty and hasAvailableCategories is true do I show the upgrade screen. This keeps the upgrade path for cases where nothing is accessible. If the full list is empty and no category matches, the code falls through with an empty list, as it did before. A test should hold a purchase, answer all three questions in the Safety and Infection Control category (resource id 3), open it through setFragment, and check that ViewPagerActivity starts with 3 assets.